Every ApplicationTypeManager instance builds its own JPA EntityManagerFactory for the "asset_po_jpa" unit. Factories are costly to create and hold resources, and they pile up as managers are created. All managers should reuse a single factory across the application.

Right now getEntityManager calls Persistence.createEntityManagerFactory("asset_po_jpa") every time it runs and then asks that new factory for an EntityManager. The comment says this only happens while em is null, so each manager builds at most one factory. Even so, every new ApplicationTypeManager instance bootstraps a full persistence unit. That is slow, and the factories are never closed as far as this code goes, so they probably hold connection pools and metadata for no gain. The fix is to hold the factory in a static field and create it lazily in one place that all instances share.

I will make the lazy getter static synchronized, because managers may be built from several threads and I don't want two factories created in a race. Creating the factory eagerly in a static initializer would also avoid the race. But then a bad persistence configuration would fail when the class loads rather than on first use, and the error would be harder to read, so I prefer lazy creation. Each manager still gets its own EntityManager, and the em field and its null check stay as they are. Nothing closes the shared factory, and that still needs a look at application shutdown. A test should build two managers and check that both obtain EntityManagers from the same factory, and that the factory is created only once.